In the Finnish time zone list, Newfoundland (America/St_Johns) is labelled "(GMT-04:00)" even though its offset is three and a half hours behind GMT. Users picking a time zone see a misleading label. The displayed prefix should match the actual offset so the entry reads correctly and sorts sensibly next to its neighbours.

In TimeZoneNames_fi, each TimeZoneInfo pairs a display string, a zone ID and a raw offset in milliseconds. The Newfoundland entry's offset is -(3 * 60 * 60 * 1000 + 30 * 60 * 1000), which is minus three and a half hours, but its label says "(GMT-04:00)". It looks like the label was copied from the Atlantic, Santiago and Caracas entries just above it and never adjusted. The offset value and the "America/St_Johns" ID are right, so only the text prefix needs fixing, to "(GMT-03:30)". Changing the number to fit the label would be wrong.

The Hebrew bundle has the same kind of slip. Alaska is labelled -10:00 while its offset is -32400000, and Saskatchewan is labelled -10:00 while its offset is -21600000. So I'm fixing those labels, along with their English comments, in the same pass. Other locale bundles probably deserve a check too. A useful test would go through every TimeZoneInfo in each bundle, parse the "(GMT±HH:MM)" prefix and assert that it equals the raw offset.